The Chartboost rewarded adapter builds its PlayerConfig with two dispatcher arguments that come from an opaque helper, X_2.a() and X_2.c(). Nobody can tell which threads these are. I want the standard coroutine dispatchers named directly, so the code is readable and follows the same convention as the other adapters.

Right now createPlayerConfig in ChartboostRewardedAd passes X_2.a() and X_2.c() as its background and UI dispatchers. The names do not say what they return. The rest of the adapter package is being moved to kotlinx.coroutines.Dispatchers. The other Chartboost, Fyber, Unity, VAST, Facebook and AppLovin configs all take Dispatchers.getDefault() and Dispatchers.getMain() in those same positions, so this file should match them. I probably should not keep a local alias or wrapper. Going straight to the Dispatchers getters removes the dependency on Wc.X_2 and puts the thread intent at the call site.

The swap only stays behaviour-neutral if X_2.a() is the Default dispatcher and X_2.c() is Main. I still need to confirm that before relying on it. After the swap the Wc.X_2 import goes and the Dispatchers import comes in. Every other PlayerConfig argument stays the same. A test should check that the config holds Default as the worker dispatcher and Main as the UI dispatcher, with the CHARTBOOST, REWARDED and JSON values unchanged.